In the version check in QuizQuestionActivity, the and_min handling stores the server's minimum supported version in variables named current_version and new_version_double. Anyone reading the comparison will misread what is compared against our own version. The names should say what they hold, and the behaviour must stay the same.

When the "and_min" key arrives, its value goes into current_version and is parsed into new_version_double. That double starts at Double.MAX_VALUE, so a non-numeric value leaves the comparison failing and blocks the app. The result is then tested with new_version_double <= our_version_double. The value is really the minimum allowed version, not the current or a new one. Meanwhile "current" is what the app itself is (the hard-coded "15"). I'll rename them to min_version and min_version_double. I'm not reshaping the check, because the existing comments describe the MAX_VALUE fallback and the <= boundary precisely, and a rename keeps both intact.

The same kind of cleanup is going into SplashActivity (PACKAGE_NAME holding a version), AboutActivity's misspelled notficationId, and TosActivity's bare "b" parameter. All of these are pure renames. A test should still pin the behaviour: and_min "15" or lower proceeds, "15.1" does not, and a non-numeric value blocks.